In ReverseActivity, the local variable that holds the banner container is named `fanNativeBannerAdContainer`. That name suggests a Facebook native banner, but the view actually holds a Google `AdView` banner. The name should match what it holds and the layout id it is looked up by, so readers are not misled.

The activity looks up `R.id.adViewContainer` as a `RelativeLayout` and stores it in a variable named `fanNativeBannerAdContainer`. It then creates a Google `AdView` with `SMART_BANNER` size and the `AM_BANNER_ON_HOME` unit id, adds that view to the container, and loads it with a test-device request. The name points to a Facebook native banner. The `AdSettings.addTestDevice` call just above makes that reading even easier. Nothing placed in this container is a Facebook ad. I'm renaming the variable to `adViewContainer` so it matches the layout id.

This is a rename only. The variable is local and `final`, and as far as these lines go it has two uses: the assignment and `addView`. Both get the new name. Behaviour doesn't change, so there's no new test to write. It's enough that the activity still builds and the banner still appears inside the same container. I'm not touching the Facebook `AdSettings` call, since that is a separate matter.